When a country is picked on the country email screen and support-desk credentials are configured, the app resets a generic profile store and subscribes to it through a numbered callback whose effect is hard to trace. The user is not routed by their real support-desk situation. The desk's user should first be reset to an anonymous identity and their open tickets counted. With no open ticket, a new support request should open; otherwise the existing list should show. The email fallback should be governed by the support-email feature switch and use the support-email subject and body texts.

Today `CountryEmailViewModel` builds its three lazy dependencies with `KoinResolver(this, null, n)`, using 16, 17 and 18 as selectors. Nothing at the call site says which type each number yields. `onCountrySelected` reads the credentials from the `stateHolder` value cast to `AppConfig`. If credentials are present, it calls `DefaultProfileStore.update(ProfileState.INITIAL)` and then subscribes with `LambdaDispatcher(country, 23, this)`, another opaque selector. Otherwise it checks `DefaultFeatureFlags.isEnabled()`, and if the country has a `supportUrl` it composes an `Email` from `TextResources.resolve(Strings.current().emailSubject())` and the matching body. Failing that, it falls through to the `browserMode` branch.

The problem is that the credentials path never asks the support desk anything. Resetting a profile store to its initial state says nothing about whether this user already has open tickets, so the screen can't decide between starting a new request and showing the existing ones. The numbered resolvers and dispatcher hide what is actually being looked up, which makes the wrong wiring easy to miss. The feature check is also a generic `isEnabled()` rather than the support-email switch.

I'll swap each numbered `KoinResolver` for an explicit `getKoin().get(...)` keyed on the class I want. That means `ConfigProvider` for the state holder, the Zendesk support manager for `pendingStore`, and `FeatureFlags` for the flags, so each lazy field states its type. The lookups stay `SYNCHRONIZED` as before. I considered keeping the resolver and just correcting the numbers, but that keeps the indirection that caused the confusion. `BaseCountryViewModel` and `ImportCountryViewModel` are dropping `KoinResolver` the same way in this pass, so the whole screen family ends up consistent.

For the credentials branch, I first set the desk identity to the anonymous one, then call `refreshLatestTickets` with a callback. The callback dispatches `CountrySelected(country)` on `this.events` when the count is zero, which opens a new request. Any other count dispatches `CountryChanged(country)`, which shows the list. The order matters: identity has to be reset before tickets are fetched, or the count could belong to a previous user. The callback gets its argument untyped and I cast it to `Integer`, so I need to confirm the manager really passes an integer count. I also need to check which thread the callback runs on before dispatching. One more thing to look at: `stateHolder` will resolve `ConfigProvider` but is still cast to `AppConfig` at its uses. I want to make sure the binding actually returns something with that shape.

In the non-credentials branch the structure stays the same. Email is composed only when the flag is on and `supportUrl` is non-null, and a null address still falls through to the `browserMode == WebView` check. What changes is that the flag comes from `isSupportEmailEnabled()` and the subject and body come from `StringsKt.currentStrings().getSupportEmailSubject()` and `getSupportEmailBody()`. `BaseCountryViewModel` is already moving to `currentStrings()` for its title, so the string source matches too.

Tests should cover the credentials branch with zero open tickets producing `CountrySelected` and with a non-zero count producing `CountryChanged`. They should also check that the anonymous identity is set before the refresh is requested. Without credentials, a test should show that the flag on plus a support address dispatches `ComposeEmail` with the support-email subject and body. Flag off, or a null `supportUrl`, should reach the browser-mode fallback instead.